The null checks on view-binding results and parameters currently go through `e.u` from the `com.bumptech.glide` package. That helper's name is cryptic, and it ties a non-null check to an image-loading library. The check in this activity, and in the fragments that use the same pattern, should use the standard Kotlin intrinsics instead.

In `ContactServiceActivity`, the `confirm` view taken from the binding goes through `e.u(shapeTextView, "confirm")` before `ClickUtils.setClickListener` wraps it. The two arguments match a non-null expression check with a label, and the fragments use sibling calls `e.v` and `e.r` with the shapes of a parameter check and a plain null check. So what reads as an image-loading import is really doing null assertions. I'm replacing it with `Intrinsics.checkNotNullExpressionValue`, keeping the same view and the same "confirm" label. The intent then matches the call, and the import of `com.bumptech.glide.e` goes away.

The same swap runs across the other files that use this pattern, such as `BaseLazyFragment`, `PhoneLoginFragment` and `PhoneAndWechatLoginFragment`. Each `e.u`, `e.v` and `e.r` maps to the matching intrinsic. The `c.l(10)` spacing call in the login fragment becomes `UiUtils.dpToPx(10)`. Wiring stays the same: back keeps its plain `ActivityClickListener(this, 17)`, and confirm still goes through ClickUtils. A quick check should confirm that a present `confirm` view still gets its click listener, and that nothing else still imports the glide helper for this purpose.